This test activity for item lookup no longer builds against the project's consolidated shared utilities. It still pulls its log tag helper and number formatter from an older shared utility package, using method names those helpers no longer offer. For normal and serial items it opens the item config dialog through two oddly named calls rather than the dialog's usual way of being shown. I want the screen to compile against the common utilities the rest of the app now uses. It should keep showing the same quantity, price and UOM values, and should still open the config dialog for normal and serial items.

Right now the activity sets its TAG with LogTags.forName, taken from com.shared.util. It has one handler each for bundle, matrix, normal, postpack, prepack and serial items. Each one looks up the ProductPrice and the outlet's ItemSummary, then fills a map with "Total Quantity" from NumberFormatter.formatQuantity and "Sales Price" from NumberFormatter.formatPrice. It adds "UOM" only when the price comment is non-empty. The normal and serial handlers then build an ItemConfigDialog and open it. The normal one calls q3 and the serial one calls p3. Those names are unclear, and two different names for what should be the same action on the same dialog type is suspicious.

The root need is the utility consolidation under way across the codebase. The other screens touched with this one drop their module-specific LogTags variants (create, make, makeTag) and their local NumberFormatter or QuantityFormatter imports. Each moves to app.common.LogTags with a single tag method and to a NumberFormatter in app.core.util. This activity still points at the com.shared.util package, so it has to follow or it drifts out of step with everything else. The tag becomes LogTags.tag("Test"), which matches the pattern the other screens now use.

For the formatting, the consolidated NumberFormatter exposes one format method rather than separate quantity and price variants, so both map entries go through it. I could wrap it in local helpers to keep the old two-name split. But that would just reintroduce per-screen formatting shims, which the consolidation is trying to remove. The risk is that formatQuantity and formatPrice may have differed in decimal places or grouping. I still need to look at how the common format handles both kinds of value, so the displayed strings don't change in a way users notice. I also need to check which argument types format accepts. Both getOnHandQuantity and getDefaultPrice have to resolve to an overload, and a null or boxed value should behave sensibly.

For the dialog, ItemConfigDialog is used like a DialogFragment, being handed getSupportFragmentManager() and a null tag. So the plain show(FragmentManager, String) call is the obvious replacement for both q3 and p3. It also removes the inconsistency between the two handlers. I'll confirm that ItemConfigDialog doesn't override either odd method with extra behaviour that show would skip.

Everything else in the handlers stays as it is. The map keys stay the same, and the UOM entry stays conditional on TextUtils.isEmpty of the comment. The serial path still calls setQuantityEditable(false) before building the form. Only the normal and serial items open the dialog. Beyond this file, I should search for any remaining imports from com.shared.util, because the other screens are moving to the common packages too. Any references to the older helper names that are left over will probably fail the same way.

A test should pin down that the tracking map holds exactly two entries when the comment is empty and three when it is present. It should check that the quantity and price strings for representative values match what users saw before, especially for fractional prices. It should also confirm that picking a normal or a serial item actually shows the config dialog, with the serial form's quantity not editable. A quick check that TAG is derived from "Test" through the common helper would round it out.